The live price dialog no longer lines up with the APIs it depends on, which have been reworked across the fragments. It still calls these APIs in their old form. The store-owner wrapper it passes when creating its lazy view model, the logger call signature, the return type of its view-model accessor, and the way it asks whether the current event is a member event are all stale. Bring the dialog in line with the current APIs so it builds again. Its behaviour must stay the same: logging status and current event, prefilling price, and auto-selecting the member option.

Right now the dialog builds `mainViewModel` through `ViewModelUtils.createViewModelLazy`. It passes an `app.adapter.ViewModelStoreLambda` wrapping a `ViewModelStoreOwnerProvider`, plus a `ViewModelResolver`. `getViewModel()` is declared as returning `BaseViewModel` even though it casts to `ArtworkModel`. The two `AppLogger.debug` calls pass a trailing `arrayOf()`. The member check reads `event?.isMemberEvent` as a property. Each of these matches an older shape of the surrounding APIs. Sibling fragments are being moved the same way: `getViewModel()` now returns the concrete model type in them as well, so the base fragment probably expects a covariant override. The logger, the event model and the store-owner wrapper have probably changed signature too.

I want the smallest edits that restore compatibility and keep behaviour. The store-owner argument becomes a `ViewModelStoreProvider` built from the same `ownerProducer` and tag 29, and the stale `app.adapter` import goes. I still need to check that the new type resolves from this package or through an import. I'm not switching to a plain `viewModels()` delegate the way some siblings do. Keeping `createViewModelLazy` and the existing resolver leaves the owner and factory wiring exactly as it is. The logger calls keep their message text and empty tag and just drop the vararg array. `isMemberEvent` becomes a call, and the `== true` comparison still makes a null event fall through without clicking `headerLayout`.

The order of the prefill logic stays as it is. The paid case sets `inputText` first, then a member event triggers `headerLayout.performClick()`, and `getOwnerInfo()` still runs after that. A test should check three things. `getViewModel()` hands back the `ArtworkModel` instance. A member event leads to the header click and its validation state. A null or non-member event leaves the header alone.